The screen presenter no longer builds against the updated player-screen contract and the collaborators it uses. The view's open check is now a function. The next, previous and block handlers have new names. Kinozal data is reached through the interactor's repository rather than a DAO. The playback controller exposes position, duration, playing state and persist state through getters, and permission checks can return a nullable Boolean. The presenter needs to match all of these while keeping its current behaviour: favorites, blocking, resume and seen-dot saving must work exactly as before.

The presenter is written against an older shape of its neighbours. It reads `view?.isOpen` as a property and overrides `onNextChannelClick`, `onPrevChannelClick` and `onBlockClick`. Kinozal favorites and blocking go through `kinozalInteractor.akBookDAO`, and it reads the stored position with `positionDao().positionById`. On `playbackController` it reads `videoPosition`, `videoDuration`, `isPlaying` and `playbackPersistState` as properties, and it calls `syncLastFastProgram()`. It logs with `className`. None of these match the updated contract and collaborators any more, so the presenter has to follow them.

Most of the work is mechanical renaming, with the logic left alone. `isOpen` becomes an overriding function that still falls back to false when there is no view. The next and previous handlers become `onChannelNext` and `onChannelPrevious`, and the block handler becomes `onDismissRequested`. Their bodies stay the same: films step through `kinozalSerialController`, and other items step within the category list. Favorite and blocked toggles move to `kinozalInteractor.repository`. The position lookup becomes `repository.db.getPosition(filmId)`, and its favorite flag is read as `favoritesBoolean`. On the playback controller I switch to `getPosition()`, `getDuration()`, `isPlaying()` and `getPersistState()`, and I call `resetPrevNextProgram()` where `syncLastFastProgram()` was. In `unbindView` the film's auto-start flag is now the `autoStart` field. The play-program request exposes `isAutoStart()` as a function, and logging uses `getClassName()`.

The permission and subtitle checks need more care. Their emitted value can now be null, so a plain `if (it)` no longer compiles. I write `it == true` everywhere: in the change-access callback, in both block and unblock branches, in the player-type choice and in the blocked-channel refresh. A null result then acts as "not granted". For the player type, null picks Vxg, just as false does. I think that is the right reading, because nothing should unblock or switch players without a clear yes. A `!!` would crash instead, and I don't want that.

The two debounced helpers also change. `playChannelAfterPermissionModeChange` drops its explicit type argument. Its body uses `currentChannel` and never the argument, so inference does not affect it. `showResumePlaybackDebounce` loses its typed lambda parameter, so I cast to `ChannelItem` before `isPlayable`. The smart cast then carries into `resumeCatchUp`. That cast would throw if something other than a ChannelItem were ever debounced. Callers probably only pass channel items, but I still need to check how `debounceLast` is declared and whether its inferred parameter type is broad.

Other code has to line up too. The contract interface, the view, the interactor, the repository and the playback controller all need the new names. Views that implement the drawer and panel interfaces are being renamed in the same pass, so anything that calls the presenter's old handler names needs a look. The intended behaviour of `onCloseRequested` is unchanged: it toggles the film's favorite and then updates the view with the new state.

Tests should pin down behaviour across the renames. Next and previous should dispatch to the serial controller for films and to the category list otherwise. Closing on a film should toggle the favorite through the repository and flip `isFavorite`. The unblock and block paths should call `toggleBlockedByFilmItemId` with false and true respectively, but only when access is true. A null access result should leave the channel blocked. `unbindView` should store the controller's position and playing state on the film before it is saved. Seen-dot saving should pass the duration divided by 1000.